Tax refund info submissions that carry the refundable amount key with a null value currently pass the required-field check. The amount check that runs later then reads a null. Such records should be rejected up front with the existing "missing refundable amount" error for that declare number.

checkFiled in TaxRefundInfoServer validates required fields by looking only at the map's key set. A key present but mapped to null passes, and the method's own comment says so. For most fields that is tolerated. The refundable amount is different, because the amount check reads it, so a null there gets past validation and fails later instead of producing a clear message. The fix is to test taxRefundInfo.get("refundableamount") == null instead of keySet.contains. That covers both a missing key and a null value with one condition. It reuses the existing TaxRefundInfoServer_12 error text and the fail response, so callers see nothing new.

I am leaving the other fields on key-presence semantics, since only this one is known to be dereferenced. I will update the method comment to say so. Tests should cover three cases: a missing key, a key present with a null value, where both give the same errormsg with the declare number, and a non-null amount that passes through this check.